On the product search screen, one query sends two separate requests: one for the "all" tab and one for the two per-type tabs. The tabs can then disagree about what a keyword matches. If the per-type request fails, nothing tells the user. Searching should make a single request that feeds every tab the same matches, with the "all" tab showing them in two sections by type. Any failure should show its message.

Today `search` calls `searchAllProducts` twice for the same keyword. The request built with `true` is the first-page variant, and its result goes to `SearchTabAllFragment` through `showSearchResults` and `setKeyword`. The request built with `false` returns the full list. Its result is split by `TAB_GOODS_TYPES` into `GoodsVO` lists for positions 1 onward. Only the first request's `onError` calls `showResultInfo`. The second request's error handler is empty, so a failure there leaves the type tabs blank with no message. Because two responses arrive separately, the "all" tab and the type tabs can also show different matches for one query.

I'll drop the first-page request and make the full request the only source. In its `onSuccess` I hand the list to the "all" fragment first, still guarded against a null fragment, then run the existing per-type split. Its `onError` gets the `showResultInfo(msg)` call. I'm keeping the full request rather than the first-page one because the type tabs need every match. The "all" tab's count should probably be handled by `SearchTabAllFragment` itself, and I need to check how it treats a full list and a null result. The per-type loop already replaces a null result with an empty list. The method comment should describe the two-section "all" page.

A test should query a keyword that matches products of both types. It should check that both sections of the "all" tab fill in. It should also check that the "more" link moves the pager to tab 1 and that tab 1 holds the same number of products.